The BT extension manager's public methods (DUT mode, LE TX/RX tests, SSP debug mode, HCI dump, telec commands and others) can crash the calling app when the extension service is not available. Today, if the service cannot be reached, or it dies while we register for its death notification, the caller gets a NullPointerException or a dead binder. It should instead get the same logged failure and fallback return value it already gets for an ordinary remote error. Test and debug tools use these calls, so a missing service must not take the calling process down.

Every public wrapper in BtLgeExtManager has the same shape: a try block that calls getService() and then a method on the result, and a catch for RemoteException that logs a method-specific message and falls through to a fallback return. That catch only helps if a remote failure really shows up as a RemoteException. getService() does not guarantee this. When mService.asBinder().linkToDeath(deathBinderNotificator, 0) throws, the catch prints the stack trace and then returns mService anyway. That is a proxy whose binder has probably already died, and the cached field still points at it. If the service lookup earlier in getService() comes back empty, the result is probably null. Chaining a call onto null throws a NullPointerException, which none of the wrappers catch.

I'll fix this in two places. In getService(), when linkToDeath fails I'll clear mService and return null. That way the stale proxy is not handed out or kept in the cache, and the next call probably gets a fresh lookup instead of reusing a dead one. I still need to check how getService() decides whether to reuse the cached field, to confirm that a null field leads to a new lookup.

For the callers I'll add a private static requireService() that calls getService() and throws a plain RemoteException when the result is null. Each wrapper then calls requireService() where it now calls getService(). A missing service then lands in the catch block that already exists. The wrapper logs the same message it logs today and returns the same fallback value, so I don't have to touch the method bodies or think up new return codes.

I considered two other options. One is an explicit null check in each of the roughly sixteen wrappers, but that copies the same branch many times and needs a return value chosen for each method, which could drift from what the catch returns. The other is catching NullPointerException, but that would also hide real bugs inside the binder call path. Throwing RemoteException from one helper keeps the contract narrow: service unavailable is handled like a remote failure. getService() keeps returning null rather than throwing, in case other code in the class relies on that.

Some edge cases. enterBluetoothDUTMode and enterBluetoothDUTModeBle run a check before their try block, and I'm leaving that as it is. Some wrappers call Log.e before the service call, and those logs still print. requireService() must be static because getService() is static and touches the static mService. Threading stays as it is today: two callers could race on the cached field. This change doesn't make that worse, because each caller uses the reference returned to it rather than reading the field again. The catch in getService() names android.os.RemoteException in full while the wrappers use the short name, so the import is probably already there, but I'll confirm it before building.

Tests should pin down a few things. With no service registered, every public method returns its fallback value, logs its failure message, and throws nothing. If linkToDeath throws, getService() returns null and the next call tries a new lookup. When the service is present, each wrapper still passes its arguments through, for example tx_freq, data_len and pkt_type for startLeTransmitterTest, and returns the service's result unchanged.